When the permission guide popup is closed with the close icon, one cancel event is reported per requested permission group. Every one of these events carries the same "permission" value, whichever was set last. Each cancel event should name its own group (camera, mic or storage) so the analytics are correct.

Right now the close icon's click listener sets "click" to "cancel" on the shared permissionMap. It then calls reportEvent("click_own_access_permission_popup", permissionMap) once for each of hasCamera, hasMic and hasStorage. Nothing changes "permission" between those calls, so all the cancel events repeat whatever value was last written earlier. The comment even says so. If camera and storage were both requested, both events would probably say the same thing.

The smallest fix is to put the right "permission" value ("camera", "mic", "storage") into the map just before each reportEvent call, and to update the comment to match. I could build a fresh map per event instead. But the other click handlers seem to share this map, and reportEvent is called one event at a time. That sequencing is enough only if reportEvent does not hold on to the map and read it later, which I still need to check. A test should request two or three groups, tap close, and check that each reported event has "click" set to "cancel" and its own "permission" value.